The dialog builder in the prism dialog package offers only a single positive button. Some confirmations need more than that. The audio settings page, for example, asks before opening the voice-sample page for audio isolation, and that question needs a way to decline as well as a way to go ahead. Some of these confirmations also need their positive action shown in a colour of its own, such as the warning colour of a delete. The builder should support a negative button next to the positive one, and a positive button drawn in a colour the caller chooses. Both buttons should still close the dialog after their listener runs.

Right now PrismDialogBuilder keeps a title, a message, positive text with its listener, a cancelable flag and a dismiss listener. When it builds the AlertDialog2, it sets the positive button only if text was given, then applies cancelable and the dismiss listener, and shows the dialog. There is nothing for a second button and no control over a button's colour. A caller that needs a "Cancel" beside "Continue" has to rely on back or an outside tap, and that does not work once cancelable is false.

For the negative button I will follow the positive path exactly: store the text from context.getText and the listener, and register it through setButton with BUTTON_NEGATIVE only when text exists. The click wraps the PrismDialogInterface listener and passes the dialog, the same way the positive button does. For colour I will add a setter that stores a ColorStateList and then delegates to setPositiveButton, so text and listener handling stay in one place. The colour has to be applied after dialog.show(), because the button views probably do not exist before that, and getButton can return null. That is why I use a safe call. A null colour leaves the default styling untouched. The class and its methods are open, so the new methods should be open too, in case subclasses override them.

The settings fragment's new confirmation will use the negative button, and its test presses dialog buttons through getButton and performClick, then idles the main looper. A test should cover several things. The negative button exists when set and is absent otherwise. Its listener receives BUTTON_NEGATIVE. Pressing either button closes the dialog. The coloured positive button shows the given text colour once the dialog is shown.